Screen-view analytics calls, such as the TechCrunch minihome screen view, still go through the `Analytics2` entry point in `com.yahoo.apps.yahooapp.analytics`. The codebase should settle on the single `Analytics` entry point so that all callers use one consistent API. Event names and parameters must stay exactly as they are.

In `TechCrunchSubStreamActivity.onInitialize`, the screen view is built through `Analytics2.event("techcrunch_page", ...)` with the SCREEN_VIEW trigger and type and the params pt=minihome, p_sec=techcrunch and pct=techcrunch, then sent. Many other screens make the same kind of call: finance, weather, entertainment, history, video, For You, Extra Crunch and the coupon login prompt. Moving only some of them would leave two parallel APIs in use. So I repoint every caller to `Analytics` together, changing the import and the call site in each file and nothing else.

I am not wrapping or aliasing the old class. That would keep the split alive, and this is a straight rename of the receiver. It only works if `Analytics` exposes the same `event(name, trigger, type)` overload and a builder with `param` and `send`, so that still needs a check. Anything still referencing `Analytics2`, including callers outside these files, needs a search. A test should confirm each screen view still emits the same event name and params.